The dependency-injection component that builds our view models no longer compiles against the current state of the modules it depends on. The product mapper it creates now takes a date-formatting dependency where it used to take a size holder. The product-list view model and the start-screen view model cannot be wired at the moment because their modules are parked. We need the component to build again, with every other view model still constructed as before. The parked pieces should stay easy to find and restore later, not be lost.

Right now `ViewModelComponent` switches on an integer id to build each view model. Case 4 builds a `ProductViewMapper` from the config holder, a network component, storage, `new SizeHolder(6)`, inventory and shared preferences. Its comment says it is reached only through `productRepositoryProvider`, never from the view model map. Case 22 builds `ProductViewModel`, and case 26 builds `StartFragmentViewModel`. Both are imported at the top of the file.

The breakage has two causes. First, `ProductViewMapper` now appears to want a `DateFormats` in the fourth slot instead of a `SizeHolder`. The class it uses also seems to have moved: the activity-level module now imports `dates.DateFormats` where it used to import `app.format.DateFormats`. I'll import `dates.DateFormats`, drop the `SizeHolder` import, and pass `new DateFormats()`. I should open `ProductViewMapper` to confirm the parameter order and check that a no-argument `DateFormats` constructor exists. The old `6` passed to `SizeHolder` has no counterpart, so whatever it controlled probably no longer flows through this path, and that needs a look. Second, `ProductViewModel` and `StartFragmentViewModel` belong to code that is parked right now. Referencing them keeps the component from compiling.

For the parked view models I'll comment out the two imports and both case bodies with a `//WAITS:` prefix instead of deleting them. The other DI files in this same effort use that exact marker on dozens of view, fragment and activity imports. A consistent tag means one search restores everything once those modules return. Deleting would lose the exact constructor wiring, including the inline `BookmarksService` built for `ProductViewModel`, and rebuilding that by hand later invites mistakes. Stubbing the classes would make the build pass but hide the fact that these screens are not really wired.

The edge cases are mostly about what still reaches the affected code. `productRepositoryProvider` stays in use after case 22 goes, because case 23 builds `ProductsFromOrdersViewModel` with an `OrdersProductMapper` that pulls from it. So case 4 still runs, and the `DateFormats` change is live behaviour, not dead code. The two removed case numbers leave gaps in the switch. Whatever registers ids 22 and 26 in the view-model map also has to be parked, probably in the map-building code of this same class or a sibling module. Otherwise a request for those keys would hit the switch's fallback, and I still need to check what that fallback does. Any fragment that asks for these view models, such as the start screen, must be parked too. The fragment-module imports for `video.StartFragment` and others are already tagged the same way.

Beyond this file, the same marker has to cover matching references in the view-injection and fragment-injection modules and the activity module. Those already move to `dates.DateFormats` and add `base.BaseActivity` and `app.basket2.BasketMessages`. I'll make sure nothing left active still names a parked type.

A test should show that the component builds, and that every remaining view model id returns an instance of the expected class. `ProductsFromOrdersViewModel` matters most, because it indirectly constructs `ProductViewMapper` with the new date dependency. It should also show that ids 22 and 26 are no longer offered by the view-model map. A quick search for `//WAITS:` should list exactly the parked spots, so restoring them later is mechanical.